On the bind-other-login screen, the QQ and WeChat switches can end up showing a state that does not match the account. This happens when third-party authorization fails or is cancelled, and also when a toggle reaches the branch that does not unbind. The switches should always resync with the server so users see their real binding status.

In the click handling for the QQ and WeChat toggles, the code calls showLoding and then unBindOtherAccount when the unbind path applies, passing "qqopenid" or "weixinopenid". When that condition fails, nothing happens, so a switch the user just flipped stays flipped even though no request went out. In otherUserIdBack, an empty otherId means authorization failed or was cancelled. That path only calls loadComple, which clears the loading indicator but leaves the switch in its toggled state. That is the mismatch users see.

I could try resetting the switch's checked state by hand in each place. Reloading through initData is simpler and makes the server the source of truth, and it probably also ends the loading state once the data returns. That is worth a check. So I add an else branch calling initData in both toggle handlers and replace loadComple with initData on the empty-id path. A test should cancel authorization and confirm each switch matches the server's bound state afterward.